Two gesture glitches in the camera preview need fixing. When the EV bar is dragged within its track, it jumps the wrong way or lands short instead of settling at the end in the drag direction. A new pinch can also inherit leftover shrink state from the previous pinch. Both gestures should behave predictably every time.

In the EV drag branch, once Math.abs(focusView.barOffset) is within half, the code computes remaining as half minus the absolute offset and negates it when delta is non-negative. Adding that to barOffset does not put the bar on the edge in the drag direction. For a positive drag it moves the bar away from +half, and from a negative offset it lands exactly on -half. The intent is to snap to the edge matching the drag direction, so I compute the distance to that edge using the signed offset. For delta >= 0 it is half minus barOffset. Otherwise it is half plus barOffset, negated. The bar then ends exactly at +half or -half. A test should start from positive, negative and zero offsets in each direction and check that the result equals ±half, including delta == 0, which counts as positive.

At pinch start, zoomPercent is already reset to zoomBase, but shrinkPercent on the fragment keeps whatever the last gesture left. A new pinch should start clean, so I zero it alongside the zoom reset. How shrinkPercent is used in the scale handlers still needs a look to confirm that zero is the right neutral value.